When the barcode scanner screen is resumed, the camera preview sometimes does not start. The check for whether the preview surface already exists is not reliable, notably under Robolectric's camera. The scanner should start its preview whenever the surface is ready, so the scan-and-return flow works and can be tested.

In onResume the activity opens the camera and sets itself as the preview callback. It then calls surfaceCreated itself only when preview.getHolder().getSurface().isValid() is true. That question goes to the Surface object, and its answer probably does not match the SurfaceHolder callbacks the activity already gets. If it returns false after the surface was created, for example on resume after a pause, or under a test shadow, the preview is never attached. If it returns true too early, surfaceCreated runs twice. I would rather track the lifecycle myself. A hasSurface field is set to true in surfaceCreated and to false in surfaceDestroyed, and onResume checks that field. surfaceCreated still returns early when camera is null, so setting the flag first keeps it right even then.

The scanner test should open the activity from MainActivity's barcode button with request code 5820. It should feed a blank frame and check that the activity keeps running, then feed a frame with a code and check that it finishes. It should then pause the activity.